The process-lifecycle owner's delayed pause/stop callback is hard to read because its fields carry single-letter names such as a, b, c, d and f. Give them descriptive names so the pause-then-stop logic can be followed and maintained, with behaviour left unchanged.

In case 5 of CallbackDispatcher.run, the target is cast to I_2. If b is zero, the callback sets c and sends ON_PAUSE through f.e. Then, if a is zero and c is set, it sends ON_STOP and sets d. Going by that logic, b counts resumed activities, a counts started ones, c marks that the pause went out, d marks that the stop went out, and f is the lifecycle registry with e as its event handler. I rename these to resumedCounter, startedCounter, pauseSent, stopSent, registry and handleLifecycleEvent, and I reword the comment to use those meanings.

This is a pure rename. Both conditions and the pause-before-stop order stay exactly as they are. The fields and the method live in the owner class and the registry class, so their declarations and every other reference to them probably have to change too. Existing tests should keep passing: ON_PAUSE only when nothing is resumed, and ON_STOP only after the pause has been sent and nothing is started.